In the Everytrail track list, a track with no date can show a date that belongs to another track, which is misleading. Rows for tracks without a date should show an empty date field, while tracks with a date keep showing it as now.

When each list row is filled, name, type, distance and time are always set from the track. The date field, fechaTrack, is only written when tr.date is not null, and the comment says it is then simply "not set". This code probably binds rows in a view that the list reuses when scrolling. If so, an undated track placed in a recycled row inherits whatever date the previous track left there. The fix is to make the null branch explicit: in the same statement, add an else that sets the text to an empty string. Dated tracks keep the "yyyy-MM-dd kk:mm" format unchanged. I also update the comment so it says the field is cleared.

I considered hiding the view with setVisibility. That would shift the row layout, and every dated row would then need its visibility restored, which brings back the same reset problem. A placeholder such as a dash would need a new string. Blank text is the smallest correct change, and it puts the date field on the same footing as the other fields, which are always written. A test should load a list where an undated track follows dated ones, scroll so rows get reused, and check that the undated row shows no date while the dated rows still show theirs.